In the graph editor frame, the names around zoom are misleading. The field that holds a copy of the view's zoom, which is the cell size in pixels, is called scrollOffsetX, even though it has nothing to do with scrolling. The methods that the Zoom In and Zoom Out menu items end up calling are named undo() and redo(). Anyone reading the mouse listeners, the menu handlers or the code generator trips over this. The names should say what the code does. Zoom behaviour, ruler spacing and selection mapping must stay exactly as they are.

Right now GraphEditor keeps an int field, scrollOffsetX, that is set from graphView.zoom in several places: when a new graph is created, when a graph is opened through grChooser, in the options-apply path after graphView.setZoom, and in undo() and redo(). Its Javadoc already says it is "set to graphView.zoom whenever a graph is created, opened or zoomed". The listeners use it as the cell size. GridPressListener and GridDragListener subtract the ruler width from x and divide by it. RowPressListener and RowDragListener divide y by it. CreateCodeListener passes it into GraphEditorFrame. So the value is a zoom, and the name hides that. The same goes for undo(), which calls graphView.zoomIn(), and redo(), which calls graphView.zoomOut(). EditorCommands.onZoomIn and onZoomOut call those methods, and so do ApplyAction and ResetViewAction.

I'll rename rather than restructure. Another option would be to drop the cached field and have every caller read graphView.zoom directly. That widens the change to behaviour, though: the field is only refreshed at specific points, and I don't want to rule on whether those points cover every zoom change in this task. A pure rename keeps each assignment and each read exactly where it is. The field becomes zoom and the methods become zoomIn() and zoomOut(). Those names match the GraphView methods they wrap and the onZoomIn and onZoomOut hooks that call them. The field and the GraphView field will share the name zoom, but they live on different objects, so nothing is shadowed.

Comments need fixing along with the names. In newGraph, the ruler comment says the spacing is reset "here, on open, and in undo and redo". That should read zoomIn and zoomOut. The comment inside the zoom-in method talks about "its copy in scrollOffsetX". The Javadoc on ApplyAction and ResetViewAction says the handlers forward to undo() and redo(). The comments in OpenImageListener, RowPressListener and GridPressListener mention scrollOffsetX by name. In ApplyAction I can also drop the redundant local variable and call frame.zoomIn() directly.

For the edge cases, the zero guards in the press, drag and release listeners stay as they are, only renamed, so division by zero is still avoided when the value is 0. Nothing is compared or computed differently. Every external reader has to move to the new names in the same step, because the field and methods are package-visible and a missed reference stops compilation. I still need to search the rest of the project for any other use of scrollOffsetX, undo or redo on GraphEditor. Names like these tend to collide with a real undo feature, so each hit should be checked rather than blindly replaced.

A test should pin down the behaviour the rename must not move. After zoomIn() or zoomOut(), the frame's zoom equals graphView.zoom, and both rulers have that spacing. After creating or opening a graph, the same holds. With a ruler width of 30 and a zoom of 10, a grid press at x 75 still selects column 4. A row press at y 45 with zoom 10 still selects row 4.